The JSON marshalling helper still depends on the `jsonmap` library (`JsonCodec`, `OutputFeature`). We want it to serialize and deserialize through Jackson databind instead, so the project uses one mainstream JSON library. The public `marshall` and `unmarshall` methods must keep their signatures and behaviour. That includes optional pretty-printing, and each call must still use its own fresh mapper so settings never leak between calls.

Today `marshall` builds a new `JsonCodec`, turns on `OutputFeature.INDENT_OUTPUT` when `pretty` is true, and calls `writeValue` on the stream. The two `unmarshall` overloads create a fresh codec and call `readFromStream` or `readFromBytes`. Jackson's `ObjectMapper` maps onto this almost one to one. Its `enable(SerializationFeature.INDENT_OUTPUT)` and `writeValue(OutputStream, Object)` cover writing, and its overloaded `readValue` accepts both an `InputStream` and a `byte[]` with a `Class<T>`. I keep the mapper per call rather than switching to a shared static instance. A shared mapper would be cheaper, but the javadoc explicitly promises that enabling indentation never affects other calls, and a mutable shared mapper would break that. So I swap the imports and update the javadoc's wording to name `ObjectMapper`.

Elsewhere, the build needs the jackson-databind dependency, and probably the jsonmap one dropped. Any other callers of `jsonmap` still need a look. Tests should round-trip a simple bean through both `unmarshall` overloads. They should check that `pretty` output contains line breaks while compact output does not. They should also check that a pretty call followed by a non-pretty call yields compact output.